The network API objects import the shared application class under the alias `App`. The real class name never appears at the call sites, so readers and searches miss it. Refer to the application class by its actual name everywhere so the code is easier to read and grep.

Right now UserApi, like SettingApi, ReportApi, AccountApi and the other API objects, imports BaseApplication under the alias App. It then reads App.me inside a lazy block to build its ApiService through ServiceFactory with EnvironmentConfig.coreUrl. Nothing is broken at runtime. The problem is the alias. Searching for BaseApplication usages misses these call sites, and `App` looks like a separate class in this codebase. I'm dropping the alias and writing BaseApplication.me directly. That is the least surprising fix. Adding a project-wide typealias or a wrapper accessor would only add another indirection.

Behaviour should stay the same. The lazy initialisation is untouched, so me is still read only on first access to api, and coreUrl is still read once at that point. KDoc comments that mention App.me have to be updated to say BaseApplication.me so they stay accurate. Every file that uses the alias needs the same edit, or the project ends up mixed. Before finishing, I should check that no remaining file still references App. A successful compile is the real check here, because nothing about the runtime behaviour is meant to change.